A user-list screen stops receiving new users after it is left and reopened, for example after switching away and coming back. Users added to the database while the screen is open should keep appearing at the top of the list, however often the screen is left.

Today onPause always calls removeListeners, and onStop calls removeLoadMoreListeners and then either sets needsReload or, if it was already set, also calls removeListeners. onServiceReady reloads, and so reattaches the listeners, only when loadedCount is 0 or less. Nothing in the pause/stop path zeroes loadedCount, so after a return the list keeps its old count, no reload happens, and the listeners are probably never attached again. Also, the pause removal defeats the idea of keeping listeners for one expected stop when needsReload is cleared.

I'll drop the removal from onPause and, in onStop's else branch, zero loadedCount right after removeListeners. The next start's onServiceReady then probably reloads and reattaches, and the kept-listeners case stays as it is. I'll update the onServiceReady comment too. A test should open the screen, pause, stop, restart, start and resume it, write a new user, and check that the new user appears first, followed by the older ones.